The coin button in the coin game declares its press and release animations as raw, untyped Animation objects. With the newer libGDX, where Animation is generic, this gives raw-type warnings. It also means key frames come back as plain objects rather than texture regions. The animations should be typed as animations of texture regions across the animation-using actors, so frames need no casts, the compiler checks frame types, and the code stays in step with the library.

CoinButton holds two raw Animation fields, pressAnimation and releaseAnimation. Both are built at 0.025 s per frame in NORMAL mode, from GameAssets' getFirstFrames and getMiddleFrames for the coin name. The first key frame of the press animation goes straight into an Image. With a raw Animation, getKeyFrames() gives back an Object array, so that constructor call is not type-checked. Declaring the fields and constructors as Animation<TextureRegion> fixes this, but only if the frame sources hold TextureRegions. I should probably confirm what GameAssets returns. I also need to import TextureRegion, since this file does not yet import it. I'm keeping the typed constructor arguments explicit rather than using the diamond, to match the other actors that get the same treatment: SeatArrow, RevealAnimationActor, SpinAnimationActor, Leprechaun and WildChooser.

There is an oddity I will leave alone in this pass. After building releaseAnimation, the constructor calls setPlayMode on pressAnimation again instead of on releaseAnimation. Both were built with NORMAL already, so it has no effect. Behaviour should not change: the frame timing, the play mode and the initial frame all stay as they are. A test should build a CoinButton and check that its image shows the first press frame. It should also check that both animations return TextureRegion key frames for the same elapsed times as before.